TokenContinuation, the suspension frame for SupabaseRestaurantRepository.fetchCachedRestaurants, no longer matches the repository. Its lock field uses the wrong type, and on resume it re-enters the function under the wrong name. The call needs to resolve so that cached-restaurant loading resumes correctly.

Today TokenContinuation keeps its saved lock as a locks.CatalogLock. On resume, invokeSuspend stores the result, sets the sign bit of label and calls repository.fetchCachedRestaurants(this). The repository function is internal. Kotlin mangles the JVM name of internal members with the module suffix, so the plain name does not resolve. The lock the function holds across suspension is probably a kotlinx.coroutines Mutex, so the field should be typed Mutex rather than CatalogLock. I will change the import and the field type, and point the call at fetchCachedRestaurants$talvano_app. A short comment will explain the suffix so nobody "fixes" it back.

LocationContinuation needs the same treatment for getNearbyRestaurants. I still need to check whether anything else assigns a CatalogLock to this field. A test should suspend fetchCachedRestaurants and resume it, then check that it re-enters at the saved label with the Mutex still held.